The settings component builds its device and settings repository providers with the generic SwitchingProvider. That is inconsistent with the rest of the dependency graph, which is moving to dedicated provider types. The device and settings repositories should be provided through the settings-specific provider type. The construction order must stay as it is, so the server and image-inspector bindings keep sharing one settings repository provider.

Today SettingsDeviceComponent creates every app-level dependency as a SwitchingProvider keyed by an index on appComponent. That covers the user (29), locale (25), device repository (24) and settings repository (28). The settingsRepositoryProvider field is typed as SwitchingProvider. The local device repository provider feeds SetDeviceModule_ProvideGetDeviceFactory. Other components are already being moved off generic providers onto specific ones, for example a retrofit builder provider in the collections and comic data components and CachingProvider in the genre component. So I want the two repository providers here to use the settings provider factory from app.di.settings2, built with the same appComponent and the same indices.

I change only those two. The user and locale providers stay SwitchingProvider, because nothing suggests they belong to the settings package. The field type changes as well as the construction, so anything reading settingsRepositoryProvider from outside probably needs a look to see whether it depends on the SwitchingProvider type. The factories probably take a plain Provider, but I should check. The ordering comment still holds: the field must be assigned before the server and image-inspector factories are built, or they would receive null. A test should check that getServerProvider and getImageInspectorProvider both resolve through the same non-null settings repository provider, and that the device provider still resolves index 24.